The advertisement exception still depends on the old in.ubee internal error types. The SDK is moving its internals onto the com.nornera core and ads modules. AdvertisementException and its error handler need to fit that new exception hierarchy, so callers catch one consistent set of SDK exceptions.

Right now AdvertisementException extends UbeeAPIException and pulls ErrorHandler and ErrorUtils from in.ubee.private_. Its nested handler's handle(String errorName) declares throws ErrorUtils and switches on the error name, throwing AdvertisementsUnavailableException for ADVERTISEMENT_UNAVAILABLE. Neighbouring classes such as AdWebView are already moving to com.nornera.android.core types, NorneRaException among them. This class has to follow, or it will sit on a base type the rest of the SDK no longer uses.

I'll make it extend NorneRaAPIException and import ErrorHandler from com.nornera.android.core.exception. The handle signature will declare NorneRaException. The switch cases and serialVersionUID stay as they are, so the mapping from error name to exception does not change. AdvertisementsUnavailableException and any other subclasses thrown here must also fit under NorneRaException, and that still needs checking. A test should confirm that handle("ADVERTISEMENT_UNAVAILABLE"), via the constant, still throws AdvertisementsUnavailableException, and that the result is an instance of NorneRaAPIException.